The tabs screen crashes when the saved tab list is empty, or when the pager's current position has no matching tab. This happens both on first setup and when the fragment is destroyed. The screen should tolerate a missing or empty tab list and not crash the app.

Right now `onDestroy` takes `TabRepository.loadTabs()` and reads the tab at `binding.viewPager.currentItem` directly. The setup block inside `with` also takes element zero of a fresh `loadTabs()` call. If the repository returns an empty list, both accesses throw an index error. `onDestroy` also throws if the pager's position is beyond what the list holds now. That can happen because the list is reloaded at destroy time and may differ from what was shown.

I'll use `getOrNull` and `firstOrNull` and bail out early when they give nothing. In `onDestroy` that means skipping `onPageEnd`. In setup it means returning from the `with` block, which skips `onPageStart` and `viewModel.navigate`. I prefer this to a size check because it is a one-line change per site and keeps the flow unchanged. An empty tab list probably means there is nothing to navigate to anyway. Tests should cover an empty repository during setup and during destroy, and a current index that is past the end of the list.